The ruined-civilisation generator chooses the item for each of its loot chests with a private helper named pickCheckLootItem. "Check" reads like a typo for "Chest". Both the cellar chest and the surface chest go through this helper, and the class's header comment repeats the odd name. Anyone searching for how chest loot is chosen is led astray. The helper should carry a name that says it picks chest loot. Behaviour must stay exactly the same.

The private method pickCheckLootItem returns an ItemStack, or null, for the generator's loot chests. It rolls nextInt(11). Rolls 0 to 6 and 10 always give an item. Rolls 7, 8 and 9 give one only if a second roll also hits, and otherwise return null. The name looks like a slip of "Chest". Other generators in the project are getting clearer names at the same time, such as halfWidthX in place of l. This fits the same cleanup: only the name changes, not the logic.

There are four places to update. The declaration needs the new name, and so do the two call sites. The first call site is the cellar chest at j - 3, filled as loot. The second is the surface chest at chestX, j + 1, chestZ, filled as loot2. The class's header comment names the helper too, so it has to match, or the docs will point at a method that no longer exists. The method is private, so no other class can call it. The compiler will flag any call site I miss. I also plan to grep for the old name in comments and strings.

I considered going further: folding the null checks into the helper, or adding a helper that places a chest and fills it. That would mix a refactor into a rename, so I'm leaving it out. A test should confirm that, for a fixed Random seed, both chests get the same item in the same slot as before, including the cases where the helper returns null and the chest is left empty.